The generated serializers put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement result, such as (List) or (GetPipelineOverview200ResponseUsage30d). This adds noise to a large body of generated code. The goal is for these decode assignments to read cleanly, while deserialization keeps behaving exactly as it does today.

In the deserialize loop of GetPipelineOverview200ResponseSerializer, cases 0 to 2 each decode an element, cast the result to the local's type and set a bit in bitMask0. Cases 0 and 1 cast to a raw List through a raw (KSerializer) child serializer, and case 2 casts to GetPipelineOverview200ResponseUsage30d. Those decode methods are probably generic in their return type, so the target local's type can drive inference and the cast adds nothing. The same pattern shows up in the other serializers, including the nullable variants, so I am dropping the casts everywhere rather than fixing one file.

I keep the (KSerializer) casts on childSerializers[n].getValue() because the cast belongs to the argument, not the result. Passing a raw serializer makes the call unchecked, and that probably leaves the result erased. I still need to confirm that each file compiles with the cast gone and at most an unchecked warning. A round-trip test should check that every element decodes to the same value as before, that the mask bits come out unchanged, and that a nullable element decoded as null still yields null.